Nothing tests what happens when a hidden stone appears on the very tile the player is standing on. The game should push the player off that tile to the one below, and a test should lock that rule in so a later change cannot quietly break it.

The object tests cover several level objects, but not a hidden stone that is revealed under the player. I want a scenario on level 3. The player walks down to row 10, left to column 1, and down to row 13. Then the test holds RIGHT until the tile at (2, 13) turns into type 14, which is probably the stone. Using holdUntil with its timeout of 3, and asserting on its result, means a stone that never shows fails the test cleanly instead of hanging.

The important check is the exact pixel row afterwards. With 8-pixel tiles, the player's posY should equal 14 * 8 + 4, the middle of the row below the stone. I compare exact values rather than just "further down", so that any other shove, or an off-centre landing, also fails. The test methods carry letter prefixes, probably to fix the order they run in. This new case belongs before the lurker test, so I rename that one from f_ to g_ and leave its body unchanged.